Remove the `getLifecycleActivity()` wrapper from the chat fragment and the full-screen image dialog. It only returns `getActivity()`, so every caller (adapter, click listeners, receipt listener, home activity) goes through an extra name that adds nothing. Callers should use the standard fragment API directly. This makes the code easier to read and leaves behaviour unchanged.

Right now `FullScreenImageFragment` and `ChatFragment` each declare a public `getLifecycleActivity()` whose whole body is `return getActivity();`. In the image fragment, both branches of `onViewCreated`, local and remote, call it to get the activity for `Glide.with`. `ChatFragment` uses it in `onAttach` for the `SocketHandler` cast, in `onActivityResult`, for the picture chooser, and for every `Nishkalaya_DatabaseHandler_NN.getInstance` call. Outside code also reaches through it: `MessageRefresher`, `ChatAdapter`, both dialog click listeners, `ReadReceiptListener` and the home activity's leave dialog. I could keep the method and deprecate it, but it carries no logic, so removing it and calling `getActivity()` at each site is simpler.

Because the wrapper is public, deleting it breaks every outside caller, so I have to update each one at the same time. I still need to search the rest of the project for any caller I haven't listed. The null checks in the listeners and the receipt path stay as they are and now test `getActivity()` directly. Behaviour should be identical, so the check is a clean compile plus a quick run through sending a chat, sending an image, and viewing an image full screen.